The DAO classes bind their insert, update and delete statements through the project's own SqlStatement type. The database connection layer is moving to the androidx SQLite statement and query types. Bring GuideInformDao in line with that move so its adapters keep compiling and keep binding values as they do now. The behaviour seen by callers should not change.

GuideInformDao has four entity adapters. Each overrides bind with a SqlStatement parameter and writes the id, plus other fields in all but one of them, by position through bindLong and related calls. Elsewhere in the same change, DatabaseConnection.prepareStatement starts returning androidx's SupportSQLiteStatement, and query starts taking a SupportSQLiteQuery. The Room adapter base classes probably hand SupportSQLiteStatement to bind, so an override still typed as SqlStatement no longer matches and fails to compile. The other DAOs, such as TripStatisticDao2, LogSettingsDaoImpl and AutomaticServiceLeadDao, get the same switch. I am following that pattern rather than wrapping or adapting the old type, because keeping a bridge would leave two statement abstractions side by side.

The fix only touches the parameter type and the import of androidx.sqlite.db.SupportSQLiteStatement. The bind bodies stay as they are, including the bind indexes that must match the column order in createQuery. That keeps the risk of swapped columns at zero. If this file acquires a shared statement anywhere, as the other DAOs do in clearAll and deleteAll, that local variable probably needs the same type, so I still need to check it. A round-trip test should pin the result: insert, update and delete a GuideInform, then confirm that every column, including the isActive flag stored as 1 or 0, reads back unchanged.